The More screen no longer compiles. Its generated view binding now exposes the drawer's navigation view as `navigationView`, because the layout id is `navigation_view`. MoreView still refers to the old `navView` property. The screen should build again and keep working as before: the header opens the profile, menu taps reach the presenter, and the verified group is hidden for paid accounts.

MoreView reaches the drawer through `binding.navView` in three places. In setup it gets header view 0 and installs the item-selected listener, which forwards `it.itemId` to the presenter and returns false. When an account is bound it calls `menu.setGroupVisible(R.id.nav_group_verified, !csAccount.isPaid)`. ScreenMoreBinding now has a `bind` that looks up `R.id.bottom_navigation` and `R.id.navigation_view` and passes a NavigationView named `navigationView` to the constructor. The old property name no longer resolves. The fix is to point all three uses at `navigationView`. I am not renaming the layout id back, since the binding, its `bind` lookup and the Dagger inject list (which now names `com.fentevia.mobile.ui.CsBottomNavigationView`) already follow the new naming.

Behaviour should stay the same: the header click still sends `R.id.nav_my_profile` with true, and the listener still returns false so the tapped item is not shown as selected. One change to keep in mind is that `bind` now throws a NullPointerException naming the missing id if either view is absent. The layout probably needs a look to confirm both ids are present. A test should inflate the screen, check that the header and menu taps reach the presenter, and check that the verified group is hidden for paid accounts and visible otherwise.